The session token kept in CysApplication is stored and read through accessors named as if it held the user's phone number, though login puts the server token there. This misleads anyone reading the registration and profile web pages code. Rename it so the name says it holds the token.

In this activity the value handed to the web page as CYSTOKEN in localStorage comes from CysApplication.getUserPhone(). After upload succeeds, that same value is checked against "" and saved with CysPreferences.setToken. LoginActivity fills the field from result.getUserInfo().getToken(), so it really holds a token. The phone name is just wrong, and it makes the CysPreferences.setToken call look like a bug when it is not. The simplest fix is to rename the field and its getter and setter to userToken, getUserToken and setUserToken. Behaviour stays the same, and I keep the "" comparison as it is.

The rename reaches every caller. That means UpdateUserMessageWebActivity, WelcomeActivity, MainFragmentActivity's logout, LoginActivity and the LoginTest helpers and assertions. The compiler will catch any I miss. CysPreferences.getUserPhoneLocation is a different setting and stays as it is. The existing LoginTest assertions that the application token equals CysPreferences.getToken() after login and after filling the profile should keep passing under the new name.